When removing a care plan topic fails for any reason other than having no connection, the progress dialog cannot currently show a proper error. It should show the generic error title and message, with the same retry and close buttons the offline case offers, so users can recover the same way.

The failure branch in CareConfigViewModel's confirmRemoveTopic builds ProgressState.Interaction from error tags taken from ProgressErrorTags: offline() when the failure is NetworkFailure.UnknownHost, and generic() otherwise. The view model now passes a full ProgressViewData model instead of a tag. ProgressDialogModels already provides a no-connection model, with an error icon, its own texts, and add_products_retry and add_products_close actions. The non-offline path has no matching model, so it has nothing to hand over.

I'll add genericError() to ProgressDialogModels next to the existing one. It reuses CatchViewDrawables.errorIcon and the same two actions, and uses view_state_error_title and view_state_error_message as its texts. Keeping the button set the same means the dialog host handles primary and secondary clicks identically in both cases. I'll return a new instance on each call, matching how the offline model is built. A test should check that an UnknownHost failure produces the no-connection model and that any other failure produces the generic one with the retry and close labels.